The DD20 test for DateWorker reads and assigns the shared request queue through a single worker instance. This suggests each worker owns its own queue, although the test itself checks that a newly built worker reuses the same one. The test should reference the queue in a way that makes clear it is shared by the class, so readers and lint tools are not misled.

The test builds a DateWorker, swaps in a RequestQueue backed by a HurlStack that sends every URL to the local server, starts it, and registers a finished listener. It then calls doWork and asserts that a second, separately built worker's getRequestQueue returns the same object. That assertion only holds if mRequestQueue lives on the class. Because nothing in DateWorker changes, the field must already be static, so writing worker.mRequestQueue is instance-qualified access to a static member. It compiles, but it hides the sharing and is a common warning.

I am qualifying every use with the class name: the assignment, start, addRequestFinishedListener, the assertSame argument and the final stop. I am not changing the field or the worker. Behaviour stays the same. The test still waits up to 500 iterations of 10 ms, idling the main looper, and then stops the queue before asserting finished. Since the queue is shared across tests, stopping it there still matters. Making the test read DateWorker.mRequestQueue shows directly that it checks reuse of a class-level queue.